Several small reliability problems in the AI background view model need fixing. Face detection sometimes never reports a result because the caller's callback can be dropped under memory pressure. `stopLoop()` and `cancelSubmit()` always seem to return false, so callers cannot tell whether they actually stopped something. A finished submission can wipe out the record of a newer one that started after it. The temp image file's stream is never closed. The error path copies the creative cache without guarding it. Each of these should behave correctly and predictably.

`detectFace` wraps the callback in a `SoftReference` and every delivery path calls `callbackRef.get()?.accept(...)`. Nothing else holds the callback strongly while detection runs on `Dispatchers.Default` and the ML task completes. Under memory pressure the reference can be cleared, and the caller then never hears back. Callers probably wait on that answer to move forward, so silence is worse than a false result. The fix is to call `callback` directly in the null/recycled path, the success path and the failure path. Capturing it in the lambdas keeps it reachable until one of them runs. I keep `callbackRef.clear()` after each call and reword the comment so it no longer promises soft retention.

`stopLoop` and `cancelSubmit` return `job.isActive` after `job.cancel()`. Once a job is cancelled it reports inactive, so both always return false. Reading `isActive` into `wasActive` before cancelling makes the result mean "there was a running job and I stopped it". The submit coroutine's `finally` sets `submitJob = null` unconditionally. If a new submit is assigned between a cancel and that `finally`, the old coroutine erases the new job's handle, and a later `cancelSubmit` cannot reach it. Comparing `submitJob === coroutineContext[Job]` clears the field only when it still points at this coroutine's own job. This assumes `submitJob` is the job of that same coroutine and not an outer wrapper. I still need to check that against how it is launched.

In the temp-file writer, `bitmapCopy.compress(format, 90, FileOutputStream(tempFile))` leaks the stream. The bytes may also not be flushed when the file is read back. Wrapping the stream in `use` closes it even if `compress` throws. In `onSubmitTasksError`, `ArrayList(creativeCache)` iterates the cache while other threads may be adding to it. Other accesses probably synchronize on `creativeCache`, so I take the same lock around the copy. I should also check that every writer to the cache really uses that monitor. If one does not, the lock here does not help.

Tests should pin down the following. `stopLoop`/`cancelSubmit` return true for a running job, false for a completed one, and false when there is no job. Cancelling a submit and immediately starting another leaves `submitJob` non-null once the first one finishes. `detectFace` with a null or recycled bitmap delivers false on the main thread. The temp file has its full content and no stream stays open. Soft-reference collection itself is hard to force in a test. A test can still check that each path invokes the callback exactly once.